Database access is inconsistent across the app. Repositories use AppDatabase.provider.get and EkartDatabase.provider.get, a view model uses AppDatabase.Companion.invoke, and the notification service uses getInstance. All callers should obtain the database through one accessor, so there is a single obvious way to do it.

In QueueRepository the database is fetched three times through AppDatabase.provider.get: once to create or reuse queueDao on the AppDatabase_Impl, once to get the secondary DAO for profiles, and once more for the pin-queue DAO. The comment notes that the lock is taken on whatever instance that last call returns. Other classes reach the same database through Companion.invoke or getInstance. MainActivity already calls EkartDatabase.getDatabase, though it uses cartDao() where the others use getCartDao. With this many entry points, it is hard to tell whether every caller ends up on the same cached instance.

I am going to standardise on getDatabase(context). MainActivity already uses it, so it is the least disruptive name. I will swap each call site and leave the rest alone. The casts to AppDatabase_Impl and EkartDatabase_Impl stay, and so does the per-instance DAO caching. Because of that, getDatabase probably has to return the same singleton the provider did; that still needs a look. The remaining call sites are in ProfileRepository, ServiceRepository, ChannelRepository, OrderRepository, StoreRepository, SettingsRepository, QueueViewModel, FirebaseNotificationService and MainActivity. A test should check that repeated getDatabase calls with different contexts return one identical instance, and that the queue and pin-queue DAOs are non-null.